The info description box can only show plain text. Some messages that appear in it need to point somewhere, for example to a policy or to a details screen. Today the whole text is inert, and the user has no way to tap through from it. Callers should be able to mark certain phrases inside the description as links. Those phrases should look distinct from the rest of the text, in their own colour and underlined. Tapping one should run the caller's action. Boxes that have no links must look and behave exactly as they do now.

Right now InfoDescription lays out a Row with the background, the border and 12.dp of padding. It adds an optional 16.dp icon and a spacer, then always renders the body through Regular400Text at 13.sp with an 18.sp line height. Nothing in the body can be styled or made tappable, which is why screens can't offer links inside these notices.

My plan is to add two trailing parameters to InfoDescription. One is a list of link descriptors that defaults to empty. The other is a link colour that defaults to a new theme colour, InfoLinkColor, which has to exist in the theme file. Because both are defaulted and go at the end, existing call sites keep compiling. When the list is empty I keep the current Regular400Text call unchanged, so every existing box looks the same as before. When it isn't empty I switch to a new HyperLinkText composable. That composable builds an AnnotatedString and attaches a LinkAnnotation.Clickable over each matching range, using TextLinkStyles for the colour and the underline. I chose this over wrapping the text in a clickable modifier and mapping tap offsets to ranges by hand, because the link annotation API handles hit-testing and accessibility itself. It does need a Compose UI version that provides LinkAnnotation, and the dependencies still need checking for that. HyperLinkText sets 13.sp and 18.sp explicitly. I still need to confirm whether Regular400Text also applies a specific font family, since this branch may not pick that up.

Each link is a small data class with a nullable text, a url, and an action that receives the link text. Links are found with indexOf, so only the first occurrence of a phrase gets annotated. A null or empty text is skipped, and so is a phrase that doesn't appear in the full text. In both cases nothing crashes, and no range goes out of bounds. The url field is carried along but isn't used for navigation here, so callers have to act on it themselves in the action. The LinkAnnotation tag is the link text, which means two links with the same text would share a tag.

A test should check four things. A box with no links renders the plain text. A phrase that is present becomes clickable and calls its action with that phrase. A phrase that is missing, null, or empty leaves the text unchanged without throwing. A repeated phrase is linked only at its first occurrence.